Many UI tests set up the app's dynamic configuration by repeating the same three steps: stub the config endpoint, call DynamicManager's init, then poll until a configuration is loaded. The copies drift; some wait only for a non-null config and can go on with a stale one from an earlier test. Tests need one shared, reliable way to say "the app's dynamic configuration is this JSON" and have it applied.

Right now RewardNoticeDialogTest's setUp stubs "app/api/wz/app/v3/cfg" with answer, calls DynamicManager.getInstance().init(), then waits with waitInTime until getDynamic() is non-null. The same sequence appears in ShakeTest, PassBarrierTest, KanJiaTest, MillionJackPotTest, NodesDailyTaskTest, FloatWindowTest and EntryBridgeTest, most waiting only for a non-null config, with NodesDailyTaskTest and FloatWindowTest each using its own wait condition. The non-null check is weak: if a config from an earlier test is still held by the singleton, the wait probably passes at once, before the new one arrives. FloatWindowTest guards against that by comparing with the previous instance. NodesDailyTaskTest guards by checking that a specific field has the expected value. That mismatch is what I want gone.

I'll add a config(root, json) helper in ApiData, beside answer and waitInTime. It stubs the endpoint, triggers init, and waits until a new config object replaces the previous one, which is the stricter FloatWindowTest condition. Then every test uses that helper, and the DynamicManager imports drop out of each test file. NewDynamicConfig goes too in FloatWindowTest.

This test keeps its answer and waitInTime imports for other uses. The existing tests exercise the helper: a test that sets watchAndClickRVideoTaskNum twice in a row should see the second value, not the first.